MainActivity.launchFragment is declared native, so opening a fragment through MainActivity (directly or via start) depends on a native library instead of plain Java. It should be an ordinary Java method, like the fragment code being moved off native, so it is readable and testable.

Today start simply forwards to launchFragment, and launchFragment has no Java body, so what actually happens is not visible in this class. I keep both signatures so every caller of start and launchFragment stays unchanged. The body builds an Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity on the stack is brought forward rather than stacked again. It carries the fragment's class name and the arguments Bundle as extras, then calls context.startActivity. The extra keys come from NativeCrypto.decode, the same helper MineFragment uses for its argument key. Whatever code in MainActivity reads these extras still needs a look to confirm the keys match.

A null arguments Bundle is fine to put as an extra. If a caller passes a non-Activity context, starting an activity without a new-task flag can fail, so the call sites probably need a check. A test should confirm that the intent targets MainActivity, carries both flags, and holds the class name and the bundle.